The helper that hides the other check marks in a single-choice list is named as if it only looks something up, which misleads readers. Separately, the order-service call that deletes a refund request has a look-alike full-width letter in its name, so it is hard to type or search. Both names should be clear, plain and match what the code does, with no change in behaviour.

ViewUtil.findImageView walks the parent's view tree recursively. It sets every ImageView that is not `selected` to INVISIBLE, as long as `selected` is null or the view shares its id. So it changes visibility and finds nothing, and the name does not say that. I am renaming it to say that it hides the other image views. I am also renaming the recursive call inside it, and its one caller in DropdownMenuDialog. The logic, the null check on `parent` and the doc comment all stay as they are. In OrderService, getＤelOrderRefund uses a full-width Ｄ. Java accepts it, but it looks like an ASCII D, so anyone who types the name by hand gets a method that does not resolve.

I am changing it to a plain ASCII D. The @POST path and the @Field parameters stay the same, so the request does not change. I am updating the callers in ServiceDetailActivity and CustomerServiceFragment. I am not keeping deprecated aliases, because these are internal to the app and every caller can move in one step. Even so, I still need to search the project for the old names, including the full-width character. The main check is that the build compiles. A small view test could confirm that behaviour holds: with a null `selected` every ImageView is hidden, and otherwise only views with the same id are hidden while `selected` itself stays untouched.